The mapper that reads each past-reward list item for the history-tickets query depends on opaque base types and single-letter reader methods. It should use the standard Apollo ResponseReader API like the other readers, so it is readable and consistent, while null list elements still give null.

Right now MachineResponseMapper extends jt.m_2 and ht.l_2, whose meaning is unclear. It casts its argument to p7.j_2.a_2 and calls a with a lambda that hands the nested reader to GetHistoryTicketsQuery.PastReward.invoke. The result is cast to a nullable PastReward. The sibling readers I am updating now build on kotlin.jvm.internal.Lambda and Function1, cast to ResponseReader or ResponseReader.ListItemReader, and call readString and readObject. This one should match them.

I'll keep the loose Any signature on invoke rather than tighten it to ListItemReader, because callers probably pass it untyped and a narrower signature would ripple further. The parsing of each element should go through InventoryItemReader instead of the PastReward companion. I still need to check that it really builds a GetHistoryTicketsQuery.PastReward. The nullable cast stays so a null element yields null rather than throwing. A test should feed a list holding a null element and a populated element, and check for null and a correctly filled PastReward.